The folder messages screen no longer matches the ad and filter APIs it depends on. The ad extras model now describes the banner's link explicitly as a tracking link rather than a generic URL. The RB extras now expose the deep link and extern id as plain properties. The ad repository exposes folder banners as a property. The filters adapter now offers explicit accessor methods for the current filter and filter position. The controller should work against these APIs so the project builds again, with filtering, banner opening, banner click tracking and banner loading behaving exactly as before.

Right now the controller reaches into its collaborators using the old shapes. It reads `filtersAdapter.currentFilter` and `filtersAdapter.filterPosition` as properties and assigns `filterPosition` directly in `onFilterPositionChanged`. It opens a banner through `extras?.url`, and it uses `extras.url` as the fallback link in `onBannerClick`. It calls `getDeepLink()` and `getExternId()` on `rbExtras`, and it collects `adRepository.getFolderBanners()` in the start job. The collaborators have been reshaped, so all of these uses need to move to the new surface. The adapter probably now exposes plain getter and setter methods, and the ad classes probably expose Kotlin-style properties.

I will adapt the call sites one for one and keep the logic as it is. The early return when the position hasn't changed stays. So do the empty-folder display, the ad reload with `AdsLoadCause.FILTER_CHANGE`, and the items reload. In `onBannerClick` the priority of links also stays: a non-empty deep link comes first, then the tracking link, and otherwise the method returns. Both the RB tracking path through `adTrackingRepository.trackClick` and the legacy `adsManager.createLinkTracker` path keep passing the extern id. I could have added compatibility shims on the collaborators so the controller stays untouched. That would leave two names for the same link and would keep hiding that the field is a tracking link, so I'll update the callers instead.

One edge case is the empty deep link. The `TextUtils.isEmpty` check turns it into null, so the tracking link is used instead, and that must keep working with the new property. The same applies to a null `rbExtras` or null extras, which should still short-circuit. `openBannerLink` should still do nothing when there is no tracking link.

Other callers of the old names, such as other controllers, views or tests that touch `url`, `getFolderBanners()` or the adapter's old properties, still need a look and probably need the same updates. Tests should pin down a few things. A deep link should win over the tracking link. An empty deep link should fall back to the tracking link. The correct extern id should reach the tracker in both the RB-enabled and the legacy modes. Changing to the same filter position should do nothing. Banners emitted by the repository should reach `itemsView.showBanners` only when `canShowAds()` is true.